Constructing a WebClient throws away any base URL set earlier through setBaseUrl and points requests back at the production booking host. Tests and alternate servers need that setting to survive new instances. Separately, the POST requests to the API should be able to send a request body.

Right now the WebClient constructor assigns the static baseUrl to the hard-coded production host and then derives apiUrl from it. Since both fields are static, any earlier setBaseUrl call is silently undone as soon as someone creates a new client, which defeats pointing the client at a local or test server. The fix is to stop the constructor from touching baseUrl and only recompute apiUrl from whatever baseUrl currently holds. The field initializer already supplies the production default, so nothing is lost when setBaseUrl is never called. I also update the constructor's doc comment to say this.

In the request path the connection gets the POST method but never setDoOutput(true). HttpURLConnection refuses getOutputStream without it, so writing form data would probably fail. I enable it right after setRequestMethod. A test should call setBaseUrl, construct a WebClient, and check that requests still go to the custom host. A second test should check that a POST body reaches a local server.